The font helper and the text box do more than the game needs: drawing supports a right-aligned mode, and a focused text box runs a tick counter just to blink its caret. I want them leaner, with text drawn only left-aligned or centred and a steady caret, while word wrapping stays as it is.

At present `GameFont.drawString` turns anchor 2 into `HCENTER`, anchor 1 into `RIGHT`, and anything else into `LEFT`, always combined with `TOP`. `TextBox.update` bumps a private `ticks` counter. `paint` adds a "|" to the text only while the box is focused and `ticks / 10 % 2 == 0`, which makes the caret blink. I'll drop the `RIGHT` branch so only centred and left-aligned drawing remain. After that, any caller that passes anchor 1 will draw starting at x instead of ending there. I still need to search the project for such callers and fix them. I'll also remove `ticks`. Then `paint` shows the caret whenever `focused` is set, and `update` becomes an empty body. I keep `update` because `TextBox` implements `Task`, which probably requires it.

The rest is cosmetic. `wrap` gets a shorter comment and uses `+=`, with the same output. The four box fields go onto one declaration line, and I drop two comments that no longer add anything. A test should check several things. Anchors 0 and 2 must place text as before. A focused box must show the caret on every paint no matter how many times `update` ran, and an unfocused box must show none. `wrap` must return the same lines as before for text with line breaks and long runs of words.